The file list screen's adapter binds each row through a hard-coded numeric data-binding variable ID. If that number is not the one generated for the item layout's variable, rows bind nothing. The screen should bind rows by the generated, named variable so it keeps working as variables change. The click callback's parameter names should also match what the listener passes.

In FileListFragment, mAdapterList builds a CommonAdapter<TakeResultBean> with variableId = 1. It relies on the generated ID for the layout's item variable happening to be 1. That number shifts whenever binding variables are added or renamed, and then the bean silently never reaches the row. The fix is to pass BR.bean and import com.ixvofen.pelbeza.BR. I still need to check that the item layout for this list actually declares a variable named bean.

HomeFragment and TempPinTuAdapter pass the same literal 1, so I'm moving them to BR.bean as well. In the click listener, the parameters are named view, itemView, data, in an order that doesn't match how HomeFragment's listener names them. I'm renaming them to itemView, view, item. Only index lookup and navigation use the item, so behaviour stays the same. A test should confirm that a row shows its TakeResultBean and that tapping it opens ShowFragment with the right index.